TMDrawer no longer fits the shared helpers it depends on. Those helpers have been reworked in Kotlin style. Email validation and share-app bitmap generation are now extension functions on their receivers. The online check is now a function call. The appearance colour settings are now non-null strings. The drawer should compile against these reworked APIs and behave exactly as before:

- the header shows the alias, with the email on a second line only when the email is valid
- dark and light colours are chosen as now
- the offline check still guards test downloads
- sharing the app still sends the icon bitmaps

Today TMDrawer calls its helpers in the old static style. The header text is built with Extensions.isValidEmail(loggedUserEmail). The share branch calls ExtImage.generateShareAppBitmapArray(icons, AppSettings.context). The download-tests branch of the menu handler reads Http.isOnline as if it were a property. The drawer list colours are held in backgroundColor and textColor, both typed String?, even though they are only ever assigned from AppSettings.props.appearance.colors. The same reshaping is happening across the project. LoginActivity now calls isOnline(), uses binding.llRoundedCorners.setViewBackgroundColor(...) with the view as receiver, and reads tmSession.isLoggedIn as a property. The drawer has to follow the same conventions or it will stop compiling.

For isValidEmail and generateShareAppBitmapArray, I import the member extensions directly and call them on their receivers: loggedUserEmail.isValidEmail() and icons.generateShareAppBitmapArray(AppSettings.context). Member extensions declared inside an object probably cannot be called through the object name with the receiver passed as an argument. Wrapping the calls in with(Extensions) would work but adds nesting for a single call, so direct imports read better. I keep the plain Extensions and ExtImage imports, since other parts of the file may still use other members of them; I'll confirm whether they are still needed. Http.isOnline becomes Http.isOnline(), and the surrounding offline branch keeps showing only a toast, leaving the local databases untouched.

Because the colour settings are now non-null, I tighten backgroundColor and textColor to String. This removes needless nullability downstream. The logic does not change: dark colours are the default, and when darkMode is off both are swapped for the light values. I should check that wherever these strings are parsed into colours, no leftover null handling turns into a warning or a mismatch.

Edge cases are mostly about the email. loggedUserEmail may be nullable, so I need to make sure isValidEmail's receiver type accepts it; otherwise I need a safe call or a default. The trimIndent construction stays the same, so a valid email still produces alias + "\n" + email and an invalid one adds nothing. For the share path, the icons array and AppSettings.context are unchanged, and so are the later TMDrawerMenu.shareThisApp(bitmaps) call and the reset of AppSettings.onShareAppPressed.

Tests should pin down four things:
- the header string for a valid email, an invalid email and an empty email
- the chosen background and text colours for dark and light mode
- that selecting the download-tests item while offline only toasts
- that the share action still produces one bitmap per icon and clears the pressed flag